On the agent commission record screen, each day's row can be tapped to load more subordinate records for that day, page by page. The paging cursor is only kept for the last day that was loaded. If I load a page for one day, then tap another day, then go back to the first day, the first day starts again from the row's own starting point. It shows records it has already appended instead of the next page. Each day should keep its own paging position until the filters are reset or a new query runs.

Right now the activity keeps one int, currentlastId, and one String, currentLastDate. After a successful subordinateRecord call, both are overwritten with the returned lastId and the tapped date. When a row is tapped, the handler compares the row's date to currentLastDate. If they match and currentlastId is above 0, it sends currentlastId. Otherwise it sends the row's own getLastId(). So the cursor only survives while the user keeps tapping the same day. Loading a page for a second day throws away the first day's cursor, and returning to the first day re-requests from the row's initial lastId. Those rows then get appended to the row's items again as duplicates.

The fix is to keep one cursor per day: a HashMap from date string to the last returned lastId. It is filled in the success branch of subordinateRecord and read in the tap handler. If the map has an entry for the date, that value is sent. If not, the row's own lastId starts the paging. I considered storing the cursor on the ListBean row itself, since the row already has a lastId. But that field holds the row's initial value, which is the fallback, and overwriting it would mix the two meanings. A separate map kept in the activity is also easy to clear. The reset button and the query button currently set currentlastId to 0. Both now clear the map so a new query starts fresh for every day.

One behaviour changes on purpose. The old code ignored a saved cursor of 0 or less because of the currentlastId > 0 check. The new lookup uses any saved value, including 0. I need to check what the server returns as lastId when isMore is false. If it returns 0 and the row still allows another tap, the request would go out with 0 rather than the row's original lastId. That is probably acceptable, since there is nothing more to load, but it is worth confirming against how the adapter hides the load-more control. A null date would be stored as a null key in the HashMap. It behaves the same on get and put, so it is harmless.

A test should load a page for day A, then day B, then day A again. The second request for A should carry the lastId from A's first response, not the row's value or B's value. It should also check that after reset or query the first tap on any day uses the row's own lastId again.